The intent-read response observer no longer builds against the onboarding module's current APIs. It reaches the activity's navigation controller through an accessor that doesn't fit how the activity declares it. It calls onboarding-decision helpers as extensions on the response, and reads coordinator screen counts as properties, neither of which matches their declarations. Bring the observer in line with those declarations so the module compiles, with onboarding behaviour unchanged.

The observer does three things. It rebuilds `OnboardingNavCoordinator` on each response, passing it `activity.getNavController3()`. It chooses between `shouldShowOnboarding()` and `shouldShowOnboardingForPayments()` depending on whether the onboarding type includes cash. For payments-excluded types, it wires progress overrides to `totalScreenCount` and `currentAbsolutePos` on the coordinator. None of these call forms match the real declarations. `PaymentSignUpActivity` already holds a lazy `navController` built from `nav_host_fragment`, but it is private. The onboarding checks take the response as an argument rather than being extensions on it. The coordinator exposes its counts through getter functions.

The simplest fix is to make `navController` on the activity non-private and use it directly, rather than adding another accessor that wraps it. I'll call `shouldShowOnboarding(intentReadResponse)` and `shouldShowOnboardingForPayments(intentReadResponse)` in plain function form. I'll also switch the overrides to `getTotalScreenCount() - 1` and `getCurrentAbsolutePos()`, keeping them as lambdas so they still read live values. The denied path should go through the same `navController.navigateWithAnimation`. Sibling call sites have call-form mismatches too, such as `isLendingCompany`/`isPayrollCompany` in the fields config, and the reverse one in `SectionCoordinator`'s nav call, which calls `navigateWithAnimation` as a plain function although it is an extension on the controller, so they need the same treatment. A test should pin down three things: cash-including types use the full check and other types use the payments-only check, the tracking call fires on both outcomes, and the total-screen override still subtracts one.